When two or more part lists are on screen at once, they share paging state, so scrolling or refreshing one list disrupts another's page number, loaded count, total and adapter. Each list should page on its own. A failed load of a later page should also not leave the page number moved ahead, so that loading again asks for the same page.

Right now PartFragment keeps mCurrentCounter, PAGE_INDEX, TOTAL_COUNTER and mLRecyclerViewAdapter as static fields, and the comment says so plainly. Every instance reads and writes the same page index and the same adapter reference. A second fragment, perhaps one per workTeamId, overwrites mLRecyclerViewAdapter, and the static notifyDataSetChanged then refreshes whichever adapter was set last. The fix is to make these fields instance fields and drop static from notifyDataSetChanged, since it now touches instance state. PAGE_SIZE stays a static final constant because it is shared and never changes. I also need to check that no static context still refers to these fields, and update the comment to match.

On the failure path, the response handler only restores from cache in one branch. When a later page fails, PAGE_INDEX has probably already been incremented before the request, so I roll it back when index > 1 and PAGE_INDEX still equals index. That condition avoids decrementing after a refresh has reset the index in the meantime. Tests should cover two instances keeping separate page indexes, and a failed page 2 load leaving PAGE_INDEX at 1 so the retry asks for page 2 again.